In both `sendTitle` and `sendSubTitle` of `TitleSender`, the packet that carries the title or subtitle text is held in a local named `packetPlayOutTimes`. That name is wrong. The packet it holds is the TITLE or SUBTITLE action, not the times packet. The times packet is a separate `PacketPlayOutTitle(fadeIn, stay, fadeOut)` sent just before it. Anyone reading the send order could think the times packet goes out twice, or that the text packet is missing. The local should have a name that says what it holds. Behaviour must not change. The other title senders are getting the same naming cleanup, so the classes read alike.

Each method does the same steps. It translates the `&` colour codes and escapes backslashes and quotes. It builds an `IChatBaseComponent` from a `{"text": ...}` string and wraps it in a `PacketPlayOutTitle` with the TITLE or SUBTITLE action and the fade/stay/fade-out values. It fires a `TitleEvent` carrying the raw text and the action name, and returns if the event is cancelled. Otherwise it sends a times-only `PacketPlayOutTitle(fadeIn, stay, fadeOut)` and then the text packet. The confusion comes entirely from the text packet being named `packetPlayOutTimes`. Read next to the anonymous times packet on the line before, it makes the second `sendPacket` call look like a duplicate.

I'm renaming the local to `titlePacket` in both methods and updating the `sendPacket` call that uses it. I'm using the same name `PacketTitle` and `NmsTitle` are taking for their text packet, so the classes line up. I could have called it `subtitlePacket` in `sendSubTitle`, but one shared name is easier to follow, and the action enum already says which one it is. I'm leaving the times packet inline and unnamed. It is only used once, and naming it isn't needed to fix the confusion.

Nothing else changes. The escaping order stays the same: colour translation, then backslashes, then quotes. The event fields, the cancel check, and the two-packet send order all stay as they are. The rename stays inside the method, so no callers are affected. Existing tests should still pass as they are. If there is a sender test, it should pin down three things: a times packet and then a TITLE/SUBTITLE packet are sent in that order, nothing is sent when the event is cancelled, and the event gets the untranslated text.